When the control center or update server cannot be reached, the web view never leaves its blank start screen. If the app update info download, the device registration step or the Geostore user lookup fails on the network, the failure is only logged. An update info response that is not JSON, such as a maintenance HTML page, is also not handled. The wanted behaviour: an unreachable update info URL shows an error page naming that URL. A non-JSON update info body still lets the map load. A network failure before device registration still registers the device. An unreachable Geostore lookup shows the Geostore authentication error page.

Each of the three OkHttp callbacks in SaimosccWebView has an onFailure that only calls printStackTrace. Nothing then calls webViewSetup, so a dropped connection leaves the activity stuck, and the user gets no map and no message. In the app info callback, JSONObject(appInfoJsonTmp) is built before the try block. A successful response with an HTML body therefore throws outside whatever handling the try gives. I'll move the parse inside the try so a body that is not JSON goes down the same path as one with missing elements. I expect that path to end in the normal map load, but I still need to check exactly what the catch does.

For app info onFailure, I'll switch to the UI thread with runOnUiThread and call webViewSetup with appUpdateAvailable and geostoreAuthSuccess both false. The error message will be error_msg_app_update_info_url, a space-slash and appInfoJsonRelativePath. For the Geostore user details call I'll do the same with error_msg_geostore_auth_error. The failing call at the registration stage is different. Its failure shouldn't block the user, so onFailure will go straight on to registerDeviceIdOfControlCenterUserInPelsavanServer on the UI thread. I could show an error page there instead. But the Pelsavan registration is the step that matters, and it can still succeed when the earlier endpoint is down.

The tests use MockWebServer's DISCONNECT_AFTER_REQUEST policy, through a small disconnect() helper, to force a real IOException. For app info, an HTML body must still reach the map. A disconnect must show the page text built from the URL error string and APP_INFO. That only matches the message if APP_INFO starts with a slash, which probably holds. For registration, the test disconnects "/ws/old" and answers REGISTER with success. The map should load, and the cumulative request count for REGISTER should reach 3. For Geostore, disconnecting the user details endpoint must show the auth error page, and the later 401 login case must still behave as before.